After picking the position that gives a 500 ms delay in the speed popup, reopening the popup shows the wrong number and puts the bar at the wrong place. The popup should always reopen at the position the user last chose, with matching text.

When the stored speed is 500, `BrightnessPopupClickListener` divides the stored progress by 10 for both the label and `speedBar.setProgress`. In every other case it uses the stored progress as is. The seek listener stores the raw bar position as progress, and position 5 yields 500. So choosing 5 reopens as 0 (5 / 10 in integer math). The division only made sense if 500 were stored as progress 50, and position 50 actually gives 600. I drop the division so the stored progress is the bar position in both branches. I keep the speed check rather than restructuring. The default state still has to open as "5/100" at 5, so the default stored progress probably needs a look to make sure it is 5 and not 50.

Two related problems live in the listeners. They start `progress2` and `progress4` at 1, so a tap that doesn't move the thumb overwrites the setting. They should start from the bar's current position. Position 0 also falls to the last branch with a bogus delay and should store progress 0 with the longest delay, 1000. Tests should pin these down: a tap keeps 900/20, choosing 5 reopens at "5/100" and 5, a blur tap keeps 7, and position 0 gives 1000 with progress 0.